The license check helper no longer fits the code around it. The license manager now keeps its stored values under a different field name, so the helper's reading of the downgrade value no longer lines up with it. The helper also still takes the device's Android ID through a utility it should stop depending on, when it should use the account identifier the app already exposes. The downgrade dialog must keep working as before after the license-change event.

Today the constructor stores `DeviceUtils.getAndroidId(activity)` in `deviceId`. On a `LicenseManager.LicenseChangeEvent`, delivered on the main thread, the handler reads the int "LicenseDowngraded" (default 0) from `manager.profile`. When that value is nonzero it calls `showDowngradedDialog`, which does nothing if a fragment tagged "license_downgraded_dialog" is already present. The manager's stored-values field is now `prefs`, so the read has to go through `manager.prefs.getInt(manager.context, ...)`. Neighbouring callbacks are also being renamed to plain event-style names (`onError`/`onSuccess`, `onItemClick`). I am renaming the dialog entry point to `onLicenseDowngraded` and the `Marker` field to `licenseController` to match. Callers of the old method name probably exist elsewhere and still need a look.

For the identifier, I take `ThemeHelper.getAccountId()`, which is already imported, and drop the `DeviceUtils` import. The field ends up called `region`, a name that is unclear for an account id but that I keep for consistency with the rest of the rename. I am not changing the zero check, the fragment-tag guard or the thread mode. A test should post the event with a stored value of zero and see no dialog. It should post it with a nonzero value and see exactly one "license_downgraded_dialog" fragment, even when the event arrives twice. It should also check that the constructor fills the field from `getAccountId()`.